The startup ad view bindings (the main startup layout, the small and large video variants, the dialog image-text layout and related ones) look up their layouts and child views through `R_2` instead of the module's real `R` class. When the ad core library sits inside a host app, those identifiers probably do not match the resource ids in the final merged app. Inflation and binding can then pick the wrong layout or fail to find views that are really there. The bindings should resolve every layout and view id the same way the running app does, so the startup ad screens inflate and bind reliably.

Each binding class works in two steps. A static `inflate` inflates a layout by id, attaches it to the parent if asked, and hands the root to `bind`. Inside a labelled `missingId` block, `bind` sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure names the view that was absent. Every id these classes use, both the layout and each child, comes from `cn.callalin.joinad.core.R_2`. That is the same for `JoinAdStartupBinding`, `JoinAdStartupVideoSmallBinding`, `JoinAdStartupVideoLargeBinding` and `JoinAdStartupDialogImageTextBinding`.

That source is the problem. `R_2` probably holds fixed compile-time copies of the library's ids. In a library module the real ids are not final until the consuming app merges its resources. At runtime only `R` carries the values the inflater and the view tree actually use. A value from `R_2` can point at another layout or at no resource at all. It can also make `findChildViewById` return null for a view that is in the hierarchy, which then ends up in the missing-view path. So the fix is to import `cn.callalin.joinad.core.R` and reference `R.layout.*` and `R.id.*` everywhere these classes read an id, with nothing else touched.

I thought about other approaches the code might suggest. One is to keep `R_2` and force its values to match. That fights the build, because library ids are only settled at app assembly, and it would break again whenever resources change. Another is to look ids up by name at runtime. That is slower, gives up compile-time checking, and does not fit the rest of these generated-style bindings. Using `R` directly is what view binding in a library module is meant to do. It keeps the lookup order, the null checks and the break-out logic the same.

Some edge cases need a look. `joinAdIdsCtaLayout` in `JoinAdStartupBinding` is the root cast to `CTARelativeLayout`, not a lookup, so no id is involved there and it can never take the missing-view path. The coupon and close includes are bound through `JoinAdStartupCouponBinding.bind` and `JoinAdStartupCloseBinding.bind`. Those classes probably read `R_2` too, and if they do they need the same switch, or a nested bind can still fail on a real view. The missing-view error path probably turns `id` into a resource name. With correct ids that message also names the right view.

Beyond the files already changing, I need to search the whole module for any remaining `R_2` reference. That includes the other bindings, the include bindings, and any hand-written code that passes `R_2` ids to `findViewById` or to the inflater. I also need to check whether anything still needs `R_2` at all, for example annotation-based code. That decides whether it can eventually go, but removing it is a separate question from this fix. The import order and the other imports, such as `AdImageView`, `RedPacketView`, `TextureVideoView` and `PlayerView`, stay as they are.

A test should run inside a host app context, not only in the library. It should inflate each startup layout through its binding's `inflate` and assert that the root and every required field are non-null, including the nested coupon and close bindings. A second check should call `bind` on a view inflated by `R.layout` and confirm it succeeds. A third should check that a layout with one required child removed fails, and that the reported resource name matches that child.